The screens that use BaseTextBinding look up its text view by many names: value, actionText, nextButton, tabTitle, textView, titleText, tvNext, button, title and buttonText. The binding only exposes `label`, so those screens cannot compile. Every one of those names should resolve to the label view.

BaseTextBinding holds a single AppCompatTextView, `label`, and an abstract `setText(String)`. Depending on the screen, callers ask for that one view as getValue, getActionText, getNextButton, getTabTitle, getTextView, getTitleText, getTvNext, getButton, getTitle or getButtonText. None of these exist on the class, so those call sites fail to compile. The sibling bindings (ProgressBarBinding, SectionBinding, CardContentBinding2 and others) get the same treatment. Each gains plain getters that return its fields under the names the screens use, and SliderSettingsBinding and BaseMealBinding also rename some of their fields.

I'll add one public getter per name, each returning `label`. The field keeps its name, so code that reads `label` directly still works. The other choice is to rename the field or edit every caller. With this many aliases spread across many screens, that is much more churn. Since every getter returns the same instance, a test should only check that each one returns the same object as `label`. Any caller using these names that is still unresolved probably needs a look.